The goods choose sheet in PGoodsChooseActivity has three problems. If a spec lookup result comes back while some spec group has no selection, its goods info is still used, so the sheet can show or act on a spec combination the user never finished picking. After the add-to-cart confirm dialog has been shown once, later adds that need no confirmation can leave the sheet in the wrong open/closed state. Tapping the count-plus button on a product whose maximum is empty applies a bogus cap. Each case should behave as the user would expect.

In the response handler, case 1 takes the result of the single-spec goods query and assigns it straight to goods. If goods is non-null, the confirm button is re-enabled unless is_present is 1. A lookup can finish after the user has cleared a spec group, or arrive for an incomplete selection. In either case the goods and button state end up describing a spec that is no longer fully chosen. I gate the assignment on completeness. When isSpec is 0 there are no specs, so any result is fine. Otherwise goodsTypes must exist and hold no null entry, since I take a null TagBean in a group slot to mean that group has nothing selected. Failing that, goods becomes null, and the existing null path handles it. I add a small helper for this rather than checking inline, because the rule may matter elsewhere. I have not moved any other callers over to it yet; that still needs a look.

In the add-to-cart branch, isShow is only ever set to false, when the result carries a non-empty msg. Nothing sets it back, so one confirm dialog leaves it false for every later add that has no message. I reset it to true at the top of that branch, before the msg check, so each response starts from the default.

In the count-plus handler, the maximum cap is skipped only when getMaxmumal() is "0". An empty or null maximum passes that test. DUtils.parseInt then presumably yields 0, so any positive count trips the cap, sets the text to an empty string and shows the max notice. I skip the cap when the maximum is empty too, and update the comment to match. The quota and stock caps after it are unchanged.

Tests should cover these cases:
- A spec result arriving while a spec group is unselected leaves goods null.
- A spec result with all groups selected sets goods, as does a result when isSpec is 0.
- After a confirm-dialog add, a plain add closes the sheet as before.
- With an empty maximum, the plus button increments normally and no max notice appears.